The failed-transfer filter test in TransactionsTest checks its result count by looking up the rvTransaction RecyclerView by id. It should instead read the count from the filter result screen's own card transactions adapter. That way the test confirms the filtered screen holds exactly one failed transfer, and not whatever list happens to match that id.

Right now the test taps sortView and waits for filterResultFragment. It then idles until the adapter of run.view<RecyclerView>(R.id.rvTransaction) reports one item, and asserts that count. Finding the list by id is loose. Other transaction screens, such as the wallet and card transfer tabs, probably use the same rvTransaction id. If one of them is still in the hierarchy behind the filter result, the lookup could land on the wrong list or match more than one. The other tests already reach into fragments directly, for example the card management test uses run.fragment<...>()!!.binding.

So I will fetch run.fragment<FilterResultFragment>()!! and both idle on and assert cardTransactionsAdapter.itemCount == 1. This means importing FilterResultFragment, and the adapter property has to be visible from the test, which I still need to check. The fragment is fetched once, after waitFor, so it is not null. The check on the last transactions request's status=FAILED query parameter stays as it is.